When the rank sidebar is drawn at a reduced size and has no saved position, it does not sit 6 px from the right edge of the screen. The default spot should keep that 6 px margin at every size, so a shrunk sidebar stays flush with the corner.

Right now RankSidebarOverlay works out the default x from the unscaled box width: guiWidth minus computeBoxWidth minus the right margin. renderBox scales around the top-left corner, though. At 75 % the visible box is narrower than that width, so it ends up further than 6 px from the edge. The clamp just below already uses the scaled width. I'll compute scaledWidth first and use it for the default x too, and update the comment to match. RankGuiScreen has its own copy of the default-position calculation for the editor. It has to multiply by scaleForSize(sidebar.sidebarSize) as well, or the editor and the HUD disagree. Its 160 fallback when there is no data can stay as it is.

In the test, boxWidth becomes the width truncated at 0.75 with an int cast, the same cast the overlay uses, so the expected text x follows the scaled box. The text x formula keeps the 6 * 0.75 inner offset. I'll add an assertion message saying what it checks.